Five of the composition-local keys declared here (LocalDensityScale, LocalLayoutDirection, LocalAlpha, LocalClock and LocalHapticFeedback) are created as fresh keys of their own, each with a generated default. The Compose view never provides values for these fresh keys, so anything reading them inside a composition only ever gets the fallback default instead of what the host view supplies. These keys should point at the locals the Compose view actually provides, so that reads return the real configuration, context, caches and view. LocalTextStyle should keep working as it does now.

Right now the static initializer builds each of the five keys from a DefaultValueProvider made with a byte tag (10 through 14) plus a flag byte: 0 for LocalDensityScale and 1 for the others. Each call yields a brand-new key identity. Because nothing in the Compose view provides values under these identities, every lookup falls through to the DefaultValueProvider. Those defaults name the real platform locals, LocalConfiguration, LocalContext, LocalImageVectorCache, LocalResourceIdCache and LocalView, which tells me the wrappers are meant to stand for those. The field names don't clearly match what each one holds. I leave them alone so callers don't break.

My plan is to wrap the actual platform locals. I get them from the getters on AndroidCompositionLocals_androidKt and pass each one to a single-argument LocalKey constructor. The reads then resolve against what the view really provides. I could keep the provider-based construction and only change the defaults, but that still creates separate identities, and those identities are the root problem. The special 0 flag for LocalDensityScale goes away with that construction. I need to check that the single-argument LocalKey constructor exists and accepts a platform local, and that no caller depends on the flag. LocalTextStyle stays a StaticLocalKey over LocalDefaults((byte) 8), unchanged.

A test should read each of the five keys inside a real Compose view. It should check that it gets the host's configuration, context, image vector cache, resource id cache and view, not default values. It should also confirm LocalTextStyle still resolves to its default.